The request handler keeps only one request queue, and the plain and https getters share it. Whichever getter runs first decides what kind of queue it is. If a plain request is made first, a later https request with a client keystore silently goes through the plain queue, and the reverse also happens. Both kinds of request should get the right queue no matter the call order. Cancelling requests by tag should still reach requests in either queue.

Today getRequestQueue and getRequestQueueForHttps both lazily fill the same mRequestQueue field, and the comment there says outright that the first getter decides. So a handler that first asks for the plain queue and later asks for the https one gets back the plain queue, and its keyStore and keyStorePassword are ignored. The https queue is built with RMLVolley.newRequestQueueForHttps only when that field is still null. A single queue cannot serve both kinds of request correctly.

I'll add a second field, mHttpsRequestQueue, and have getRequestQueueForHttps lazily create, register the finished listener on, and return that one. The plain getter keeps mRequestQueue. I considered having the https getter rebuild or replace the shared queue instead, but that would drop requests already queued on the plain one. Keeping two independent queues is simpler. The https queue is still built once, so a later call with different keystore arguments keeps getting the first queue. That matches how the shared field behaves today.

Cancellation needs to follow. The tag-cancel path calls getRequestQueue(context).cancelAll(tag), which creates a plain queue if none exists. That stays as it is, and I'll also cancel on mHttpsRequestQueue when it is non-null. I won't create an https queue just to cancel on it, since that needs keystore arguments. Tests should check four things. Calling the plain getter and then the https getter gives two distinct queues. The reverse order does the same. Repeated calls return the same instance with the listener added once. Cancel-by-tag reaches requests in the https queue.